The presenters name the same login values from LoginKV inconsistently. The getHash result shows up as pass, password, last_seen or phoneId, and getKey as login, token or id. This is misleading and makes call sites hard to check against the API parameters. Each value should have one consistent local name everywhere.

In ShopInRegionsPresenter, the shop request reads LoginKV.getHash into a local called pass and passes it as the third argument of getShops. Nothing suggests it is a password. It is the stored hash, and the neighbouring presenters call the same value password, last_seen or passwordHash. The cause is plain drift in naming. The fix is to rename the local to hash, matching getHash, the same way key, userId and userHash already match their getters. Behaviour stays the same. The argument order and the 3600 lifetime are untouched, so getShops gets identical values.

I considered wrapping the credentials in a shared helper, but that changes every API call signature and is more than the need. A rename keeps things mechanical. The same pass goes through the other presenters: ShopRegionsPresenter, OrderListPresenter, ChatPresenter, BucketCounter, ItemPresenter and NotificationCenterPresenter. There, a message parameter that would clash with userId needs its own distinct name. Since nothing changes at runtime, a compile plus the existing request tests is enough. A test could check that getShops still receives the getHash value in the third position.